For gesture detection (algorithm id 12), tapping the sensitivity row in the algorithm settings screen does not open the sensitivity page in gesture mode. The page should open for gestures, send the level the user taps to the device, and hand back the level the device confirms. Without this, users cannot adjust gesture sensitivity at all.

Today the handler in AlgorithmSettingBaseActivity that launches NewMotionDetectSenseActivity maps each known algorithm id to a detectionType extra, for example 7, and 9 for fire detection. There is no branch for EventType.GESTURE_DETECTION, so the intent carries no detectionType and the page probably falls back to motion handling. On the return path, NewMotionDetectSenseActivity has branches per detectionType that put the chosen level into the result, and none of them handles gestures. I'll add a gesture branch that passes detectionType 10. I'll use the existing if/else chain rather than a separate screen, since the page already covers each algorithm through detectionType.

On return for type 10, I'll follow the neighbouring branch. If copysensenty is still -1 (nothing chosen), fall back to sensewarm. Then put the level under "gestureDetection" and update mAlgorithmInfoBean when it exists. Tests should check that clicking sensitivitySetLayout for algorithm 12 starts NewMotionDetectSenseActivity with detectionType 10. On the sensitivity page, a tap on the high option should send command 66727 with "sensitive":3. The page should wait for the device's answer, and on back it should return result code 100 with gestureDetection 3.